The shared helpers in com.nornevan.ellip are being renamed, and call sites need to follow. Today the room theme dialog still uses the old top-level `pick` when choosing between the newly selected background's id and the current background's id. It needs to use the new `choose` helper, called on the boolean, so the dialog builds against the updated library. The same goes for other callers, such as `dp` becoming `toScaledInt`.

RoomThemeBtsDialog imports com.nornevan.ellip.pick and calls pick(useFree, info.id, currentBg.id).toInt() in two places. One is the custom branch that calls setBg. The other is the branch that calls setBgWithTicket. The value is info.id when useFree is true and currentBg.id otherwise. That pairs with the "doUse"/"cancel" action string chosen by the same flag. The library now offers `choose`, called on the Boolean: useFree.choose(info.id, currentBg.id). So I swap the import and rewrite both calls. I keep the argument order exactly, with the true-branch value first and the false-branch value second, so the id chosen for each action does not change. I am not merging the two duplicated id computations, and I am not rewriting them as a plain if expression. The goal is a mechanical rename that matches the library, not a refactor.

The same library change touches other call sites, such as the toolbar height code in DynamicTopicActivity, and there are probably more elsewhere. I should search for any remaining imports of `pick` or `dp` so nothing is left unresolved. A test should check that with useFree true the request gets info.id with "doUse", and with useFree false it gets currentBg.id with "cancel", in both the custom and ticket branches.